The call-interception closure used by the Google recognizer's garbage-collection interceptor requires non-null call options and a non-null delegate call. Callers such as gRPC or Java-facing code can pass nulls there, which fails or won't type-check. Both should accept null so interception works in those cases.

The closure class holds `outer`, `next`, `method` and `callOptions`. `next` and `method` are already nullable, but the `callOptions` field and constructor parameter are typed as non-null `CallOptions`, and the `delegate` parameter is a non-null `ClientCall<ReqT, RespT>`. Values reaching this constructor come from the interceptor's `interceptCall`, probably with platform types from the gRPC Java API. So a null there either fails Kotlin's null check at runtime or forces awkward assertions at the call site. Making `callOptions` and `delegate` nullable matches how `next` and `method` are already treated and is the smallest consistent fix. I prefer this over adding `!!` at the call site, which would keep a crash path.

The `delegate` goes straight to `super(delegate)`, so I still need to check that the superclass constructor accepts a nullable argument. Any code in this class that reads `callOptions` will now need a null-safe call, and the code that creates this closure may need matching nullable types. A test should build the closure with null `callOptions` and a null delegate and confirm construction does not throw.